The update check offers an update dialog even when the server reports the version that is already installed, so users keep being nagged to "update" to the version they already run. Only a strictly newer version should be offered. The update check should also follow the app's host override setup, and it should work with MainActivity's new package.

In checkForUpdate, the response's VersionCode is compared with `>= 60`. UpdateError probably treats 60 as the installed version, so a server that answers with the current release still triggers UpdateDialog.showDialog. For a forced update, that traps the user in a dialog whose only button opens the download page and closes the app. The fix is to make the comparison strict (`> 60`), with a comment tying 60 to the installed version. Reading the real version code at runtime would be tidier, but it would be a bigger change. Keeping the literal stays consistent with UpdateError, though the two places have to be bumped together.

The request is currently built with a bare `new OkHttpClient()`, so it skips the host override other network code probably uses. I'll build the client with HostOverride.interceptor() added. MainActivity now lives in io.nortaria.vancedtube.activities, so the import changes to match. A test should check three cases: VersionCode 60 shows no dialog, 61 shows one, and the request passes through the interceptor.